The navigation and finish methods on the settings activity have names that do not match what they do. For example, `showNotificationSettings` opens the export/import screen, `showAboutSettings` opens button settings, and `showLicenseSettings` opens multi-send. The generic finish methods also do not say which background-colour result they return. Callers read as if they open the wrong screen. The methods should be named for what they actually do, with behaviour unchanged.

Right now each `show…` method on `MFSettingsActivity` pushes a fragment into `settings_container` with `addToBackStack(null)`. The names have drifted from the fragments they load. `showMultiSendSettings` replaces the container with `LocationPreferenceFragment`, and `showAboutSettings` loads `ButtonSettingsFragment`. `showNotificationSettings` is what the settings fragment calls for "設定のExport&Import". `showLicenseSettings` is what the multi-send preference calls. `finishWithResultNormal` and `finishWithResultAlt` set result codes 36 and 37 with no hint of meaning. The comment says the launching activity reads those codes, and the preference handlers suggest they are for WF and memo background colour. I'm renaming each method after its real purpose and leaving the bodies, result codes, fragments and back-stack handling alone.

Renaming is better than reshuffling which fragment each method opens, because that would risk behaviour changes. One catch is that the name `showMultiSendSettings` moves to a different method. Every old caller has to be moved at the same time, or the multi-send click would quietly open location settings. The caller that reaches `.showMultiSendSettings()` on its own line needs `showLocationSettings`, and the `showLicenseSettings` caller takes the freed name. `MemoflowySettingsFragment` needs all six call sites updated, and `MFSettingsActivityTest` has to call `showExportImportSettings`. I still need to search for any other callers. A test should confirm that each renamed method shows the expected fragment and that the finish methods still return 36 and 37.